In the post comment screen, when a user switches to viewing the reply list and then scrolls to load more, or when the list gets refreshed after posting, the screen goes back to fetching the regular comment list. The mix of comments and replies is confusing. Paging and reloads should keep showing whichever list (comments or replies) the user last chose.

Right now the event handler that switches between comments and replies passes `event.extra as Boolean` straight into `requestCommentList`, and does not store it anywhere. The load-more listener on `refreshLayout` and the other reload path (the one that resets `page` to 1 and calls `resetNoMoreData`) both call `requestCommentList()` with no argument. That probably falls back to the default, so page 2 and later, and any reload, fetch comments even when replies are on screen.

The fix is to keep the current mode in the fragment. I add a `showReplyList` field, default false, so the first load still shows comments as before. The switch handler sets it before requesting, and every caller passes it along. I could read the mode back from the adapter's items, but a plain field is simpler and holds up when the list is empty. A test should switch to replies, trigger load more, and check that the next page asks for replies. It should also check that a reload after switching keeps the reply mode.